The break animation's timing is spread across literal numbers. The forward beats-per-second scale, the reverse scale, the 64-beat span and the tremor rate are each hard-coded where they are used, in both the keyframe table and the pose sampler. Retuning the speed or the span means hunting down and matching every copy by hand. I want these timing values set in one place and shared, so the keys and the sampler cannot drift apart.

Right now BreakKeys turns authored seconds into beats with sec(), multiplying by 13.913043478260871. The reverse track uses secR() with 22.06896551724138. END and REND are both 64.0. In BreakPose, bt is the clock, mirrored when reverse is on, times 64.0, and the tremor phase is bt * 9.0 / 20.0. The 64 in BreakPose has to equal END and REND, or keys past the sampled range are never reached. Nothing enforces that today. I'll move all of these into BreakConfig, which already holds AMP, ENABLED and TREMOR, as BT_PER_SEC, BT_PER_SEC_R, SPAN_TICKS and TREMOR_HZ, and have both files reference them. A new class would be overkill when a tuning holder already exists.

The values must stay numerically the same so every key beat (T6, R1…R5) stays where it is. The constants need to keep their double precision, not get truncated. The comments that give beat counts ("about 13.9 beats per second", "64 beats is about 2.9 s") stay true only while the values are unchanged. A test should check that sec(2.75) and secR(2.62) give the same beats as before, and that END equals the span BreakPose samples, so forward stops stay ascending and below END.